Every stage map class, MapCreate9 among them, carries its own identical copy of the loop that turns the block table into tile numbers. The copies can drift apart, and any fix to how platform tops and bodies are laid out has to be repeated in each stage. I want one shared place that writes the blocks, with every stage producing exactly the same tiles as it does now.

At present, MapCreate9 walks its blocks array, where each entry is {top row, first column, last column, body rows}. For each column from b[1] through b[2] it picks k: 0 at the left end, 2 at the right end, 1 in between. It writes 49 + k on the top row. Below that, it fills up to b[3] rows with 52 + k, stopping at row h, and only where the cell is still 0, so a top always overrides and a body never covers an earlier top. MapCreate7, 16, 15, 12, 6 and 2 contain the same loop word for word. I'm moving it into the MapCreate base class as putBlocks(map, blocks), and each stage just calls it. Because the loop is identical everywhere, a parameterised helper fits better than anything per-stage.

The helper must keep every detail. That includes processing blocks in array order, the rule that tops win, and the rule that bodies only fill cells still at 0. It also includes the i < h guard, which it can take from map.length instead of a separate h. Edge cases to keep: a single-column block gets k = 0, because the left-end check comes first; blocks with body rows 0, such as {10, 0, 75, 0}; and overlapping blocks like {5, 72, 75, 1} with {3, 75, 76, 1}. I'll cut the long comment down to a pointer to putBlocks. A test should compare each stage's map array before and after the change, cell by cell.